The hash-based unordered sequence comparator mishandles duplicate values in the base sequence. If a value occurs more than once in the base, only its last position is remembered. The earlier copies are never reported as a match or as a delete. A compare sequence that repeats the value as often as the base does still gets inserts for the extra copies. Every occurrence should count. Each base position should pair with at most one equal compare value, and any positions left unpaired should be reported as deletes. Without this, diffs of multisets are wrong.

At the moment the comparator loads the base structure into a HashMap from value to a single Integer position, using put. A repeated value therefore overwrites its earlier position. When walking the compare structure, it calls remove on the map, so the first equal compare value takes the surviving position and any later equal value becomes an Insert. After that loop, the remaining entries are emitted as deletes. Positions that were overwritten vanish, so they appear nowhere in the DifferenceSet. That is the root of the bug: the map can hold only one position per value.

I'll make the map value a LinkedList of positions and append each one in base order. For lookup I'll get the list and poll its head. Each base position then matches once, in sequence order. A compare value whose list is missing or already drained becomes an Insert, as before. At the end I'll walk each entry's remaining list and emit one Delete per position. I could count occurrences instead, but a count alone would not tell me which base index to pass to addMatch and addDifference. I'll leave an emptied list in the map rather than removing it, because it adds nothing to the delete loop. Deletes still come out in HashMap order across values, though within one value they are now in sequence order. The comment should say so.

Tests should cover three cases. First, a base with [a, a] against a compare with [a] gives one match at the first position and a delete at the second. Second, [a] against [a, a] gives one match and one insert. Third, equal multisets give only matches. The existing behaviour for unique values should stay the same.